Our analytics helpers fetch the CleverTap client through a call named `c0`, and one deep-link listener types its payload as `r_2` from the Gson package. These names are unclear. Nobody reading the tracker can tell that they yield the default CleverTap instance or a JSON object, and they don't match the names the CleverTap and Gson libraries publish. Every place that obtains the default CleverTap instance, and every place that uses such a type, should use the libraries' documented names. Behaviour should stay exactly as it is.

Each public method on AnalyticsTracker follows the same pattern. It assigns the static clevertapDefaultInstance from `CleverTapAPI.c0(context, null)`, clears the shared static profileUpdate map, fills it, and pushes. All of this sits inside a try block. This holds for the purchase, section, status, asset, buy/sell, user profile, push reachability and city methods; the city method passes a FragmentActivity as the context. The name `c0` says nothing about what it returns. The assignment target and the `(context, null)` arguments make it plain that it is the default-instance accessor. CleverTap exposes that accessor as `getDefaultInstance`, so I intend to call it by that name.

I could add a small private helper in AnalyticsTracker that wraps the lookup, so the name is written only once. I'm not doing that. The same lookup also happens outside this class: NewAddViaUpiClickListener and CampaignDeepLinkListener assign `AnalyticsTracker.clevertapDefaultInstance` themselves. A helper would be a structural change spread over several files when the real problem is just a name. Calling `getDefaultInstance` directly, with the same two arguments, keeps each site's shape identical and easy to review.

Several other places need the same treatment. Both listeners get the same substitution. CampaignDeepLinkListener also imports `com.google.gson.r_2` and declares the deep-link payload with that type. It should become Gson's `JsonObject`, which means `SplashScreen.buildDeepLinkParams` has to declare that return type too. I still need to check that, and the Retrofit `addCampaignInfo` parameter type, so that everything agrees. Since other files change as well, I'll search the whole project for remaining `c0(` calls on CleverTapAPI and any other `r_2` references rather than trust this list.

Edge cases come down to keeping the current semantics. The second argument stays null, so the default-instance lookup is unchanged. Any exception from the lookup is still caught by the surrounding try block. In NewAddViaUpiClickListener that matters because the Mixpanel event and the payment must still run after a CleverTap failure. profileUpdate is still cleared before each fill. A test should stub the static CleverTap accessor and call a few tracker methods, for example pushCity with a non-null city and pushPushReachability. It should confirm the instance is obtained through `getDefaultInstance` and that the pushed map keys are unchanged. A second test should make the accessor throw and confirm the tracker methods return without propagating the exception. Finally, a compile of the deep-link listener against the Gson type confirms the payload path still type-checks.